When a download fails partway through (network drop, bad response, write error), the downloader still reports success to its listener through onComplete(true), and it leaves the half-written file on disk, where it looks like a finished download. The stream and connection can also stay open after an exception. A failed download should be reported as a failure, should leave no partial file behind, and should always release its resources. A user pause must still count as a pause.

Right now the download method catches every exception, prints it and falls through to the listener call. There the result is computed only as state != PAUSE, and a comment even admits that onComplete reports true after a caught failure. The InputStream and FileOutputStream are declared inside the try, and the HttpURLConnection is local to it too. So when an exception is thrown mid-copy, nothing closes them and the connection is never disconnected. The partially written file stays where it is.

I'll hoist conn, is and fos above the try. The finally block will close the streams through the new Util.close helper and disconnect the connection. In the catch I set state to ERROR and delete the file, but only when state is still DOWNLOADING. A pause from another thread can make a read throw, and that case has to stay a pause, without deleting what the user paused. The listener result becomes false for both PAUSE and ERROR, and I'll update the class doc to say the class now assigns ERROR itself. Since downLoadFlag is written from another thread to stop the loop, I'm making it volatile so the reading thread sees the change. state is read across threads the same way, so it probably needs a look as well.

ImageUtil's copy loops and Util.copyfile have the same leftover-file and unclosed-stream problem, so I'm fixing them together with this. A test should check three things: a thrown read ends with onComplete(false), state ERROR and no file; a pause ends with onComplete(false) and state PAUSE; and a clean run still reports true.